When a publish request to the services deploy endpoint includes "deletedServices", those services are removed from the database before the new service definitions and uploaded files are checked. If that check then fails, the request errors out but the removals have already happened, which can leave an environment missing services. Deletions should only run once the new definitions and uploads are known to be valid. Separately, when releasing a publish lock fails, the endpoint only logs the error and the caller gets no error status. Callers need a failure status they can detect.

Today the publish handler validates the environment and, if the request JSON has "deletedServices", builds appVersionsList from it, sets the process status to removing_data and calls publishHandler.deleteServiceFromDb straight away. Only after that does it validate the uploaded definitions, custom jars and workflow config and convert the client assets into a zip on disk. The comment even admits that a validation failure can follow deletions that are already done. The cause is purely ordering.

I'll split the work. Reading and checking the deletedServices list through getAppVersionListByValidatingRequestJson stays where it is, so a malformed list still fails early and appVersionsList is filled before anything else runs. The status change to removing_data, the deleteServiceFromDb call and the debug logs move to after the definition checks and after convertMultipartFileToZipFile, just before the basic publish section. I could move the whole block down, but keeping the parse early means bad input is rejected before any disk work. The reqObj.has("deletedServices") check is repeated at the new spot. appVersionsList must already be declared outside the first block, since it is assigned there without a type, so it is visible later. The status sequence changes a bit because removing_data now comes after the upload checks, so anything reading process status should probably get a look. The comment above the block needs rewording too.

For releasePublishLock, the catch block only logs. I'll set SC_INTERNAL_SERVER_ERROR on the response there and update the Javadoc. A test should check that a request with deletedServices and an invalid definition leaves those services in the database. It should also check that a lock-release failure returns 500.